In the web view screen, the loading dialog stays on screen after the login page finishes loading if the title text is not one of the recognised labels ("签到", "抽大奖", and so on). The user is left stuck behind a spinner. When no redirect follows, the dialog should close.

The page-finished handling in WebShowActivity checks myWebView.getUrl() against a few login URLs, one of them the wecatAutoLogin address. Inside each of those URL branches, a chain on tv.getText() picks a follow-up page to load, such as the "抽大奖" activity page. The outer chain already ends with a branch that dismisses `loading` when it is non-null. But once the URL matches a login branch and the title matches none of the labels, nothing runs. No new page loads, so no later callback ever clears the dialog.

The fix is to end each inner title chain with the same null-checked `loading.dismiss()` the outer chain uses. The matched-label paths keep the dialog up, because they start another load that will finish later. I could move the dismiss out to run after the whole if-chain, but that would close the dialog during those redirects too. A test should open a login URL with an unrecognised title and check that the dialog goes away, and also check that a known title still redirects.